The screens' document store is called DocumentRepository2, which says nothing about how it differs from DocumentRepository. Its only difference is that it asks for a cloud sync after each change. It should carry a name that says so, so readers stop confusing the two classes.

Today the Dagger component keeps a Provider<DocumentRepository2> in documentRepositoryProvider. The members injectors hand that instance to EditActivity, FolderActivity, GridModeActivity and MainFragment. The class wraps a DocumentRepository store and a SyncRequester, and its doc comment says it requests a cloud sync after every change. The "2" suffix hides that behaviour and invites mixing it up with the plain DocumentRepository. Several of those files import both classes side by side. I'm renaming the class to SyncingDocumentRepository in the same package. That is a pure rename: the constructor and fields stay the same. I'm not merging it into DocumentRepository, because the wrapper exists to keep the sync request out of the store.

The rename has to reach every reference. That means the component's import and provider field type, each injector's import and parameter type, and the field types in the four screens. It also covers a Javadoc line in GridModeActivity_MembersInjector that names the old class. I'm keeping the field names such as documentRepositoryProvider, presenter and editDependency as they are, to keep this change narrow. Whatever module or factory creates the instance probably needs updating too, and I still need to check it. Behaviour does not change, so the build compiling and the existing injection tests passing should be enough to confirm it. A useful test would check that a change through the renamed class still triggers exactly one sync request.